In the profile screen, the grade and school rows copy the view field into a throwaway local (textView2, textView3) only to call setText on it once. This makes the code noisier and harder to read. Remove these pointless temporaries without changing what the rows display.

In UserMyProfileActivity, the branch for grade "其他" clears IS_COMPLETED_INFO_TIPS_SHOW. It then assigns this.gradeView to a local textView2 and sets the HTML from user_school_choose through it. The school branch does the same with this.schoolView and textView3. Each local is read exactly once, straight after it is assigned, so it adds only clutter. The sibling branches already call this.gradeView.setText and this.schoolView.setText directly, so using that same form keeps the method consistent. The same cleanup pattern is being applied to other classes, where single-use locals such as isBooting's z and listPullView are being inlined.

There is no behaviour change to design for. The field is read once either way, and on the UI thread nothing can reassign it between the read and the call. The preference write still happens before setText. No other code depends on these locals. A test only needs to confirm that choosing "其他", or leaving the school empty, still shows the choose prompt and clears the tips flag.